The sheet-music list contract annotates its parameters with the unclear `fn.l_2` and `fn.m_2` markers. These tell nobody whether a value may be null. We want the standard JetBrains nullability annotations instead, used the same way across the contract and view interfaces. Then IDE inspections, Kotlin callers and readers all see the real nullness contract.

At present `SheetMusicListContract` imports `fn.l_2` and `fn.m_2`. It puts `l_2` on the error message, on the `SheetMusicBean` passed to `updateItem`, and on the bean passed to `onItemChanged`. It puts `m_2` on the `BasePagingBean` given to `showSheetMusics`. Going by how they are used, `l_2` seems to mean non-null and `m_2` nullable. A paging result can fail to arrive, while an error message and a changed item always exist. So I map `l_2` to `org.jetbrains.annotations.NotNull` and `m_2` to `Nullable`. I keep every parameter's meaning as it is and don't tighten anything.

I could keep the `fn` types or alias them, but they say nothing to tooling or to readers. The JetBrains pair is what Kotlin interop actually understands. The same swap has to reach every file that imports `fn.l_2`/`fn.m_2`: the favorite contract, the callback interfaces, the VIP and pay contracts, and others. After that I need to check whether anything still refers to the `fn` annotations, and confirm that the JetBrains annotations artifact is on each module's compile classpath. Nothing changes at runtime. The check is that the project compiles and that Kotlin implementers see `showSheetMusics` taking a nullable argument and the other parameters as non-null.